The SVGA gift animation player registers its end-of-playback handler through a vendor-SDK callback type rather than the SVGA library's own callback interface. Make it use the library's standard callback, so the animation still hides itself when playback ends, matching the other animation players.

SvgaGiftAnimPlayer extends SVGAImageView. When it first creates its SVGAParser, it sets one loop and installs an end callback. That callback's onFinished sets the view to GONE. The callback type today is AnimationEndCallback from the xiaomi gamecenter sdk package. The sibling players (NobilityAnimPlayer, MarqueeAnimPlayer, EnterAnimPlayer, CommonAnimPlayer) are all moving to SVGACallback from the svgaplayer library. That is the interface setCallback on an SVGA view expects, so this player should follow. A local wrapper type would only hide what the view actually calls.

The swap is the import plus the anonymous class type. onFinished already has the library's method name, so its body stays as it is. SVGACallback probably declares more methods than onFinished, such as pause, repeat and step. I need to check whether they have defaults or need empty overrides here. The final modifier on onFinished is still allowed. A test should confirm that after one loop, onFinished runs once and leaves the view GONE.